In FileLogger, the variable that holds the full path of the per-user log file is named userDir, although it names a file, not a directory. That misleads anyone reading or changing the logging code. The variable should be renamed to say what it holds, with no change in behaviour.

Today FileLogger takes the absolute path of the log folder as logDir. It then builds a string called userDir. That string becomes logDir plus "/logs_.txt" when userId is "4294967280" or empty, and logDir plus "/logs_" + userId + ".txt" in every other case. It is passed to new File to create savefile if the file is missing. The name userDir suggests a per-user directory, but the value is always a full path to a .txt file, which sits right next to logDir, a real directory. I'm renaming it to logFilePath so the two read clearly apart.

This is a local rename only. The condition, the file names, and the createNewFile calls stay the same, so existing log files keep their paths. The variable is local, so nothing outside the method should reference it, though I'll compile to confirm. A test only needs to check that both the special/empty id and a normal id still map to the same log file names.